Two display bugs show up in the lesson module list. First, non-live video rows never show the video's title. The title line ends up showing the video label and duration, and the type line stays empty, so users cannot tell which video is which. Live videos should still show the red "Live Now" marker in place of the title. Second, once a lesson has been drawn as the current one with the grey background, a recycled row keeps that grey even when it now shows a lesson that is not current. Both bugs should be fixed.

In the video branch of addModuleViews, the code first writes item.title into lessonModuleTv and builds moduleType from the video-dot label plus item.duration. Both branches of the "Live Now" check then overwrite lessonModuleTv. The live branch applies the red live styling, and the else branch sets lessonModuleTv to moduleType. The existing comment even describes this as the behaviour, but it hides the title for every ordinary video. The intended layout seems to be the title in lessonModuleTv and the type/duration in moduleTypeTv. So the else branch should write moduleType into moduleTypeTv and leave the title alone, and the comment needs rewriting to match. The live branch stays as it is.

The second bug is recycling. When lessonItemViewType.isCurrentEntity is true, itemCl gets bg_user_background_grey. The else path only adjusts padding and never resets the background, so a recycled holder carries the grey onto the wrong lesson. I could reset with a fixed drawable or a transparent color, but I don't know for sure what the layout declares. Capturing binding.itemCl.background once at construction and restoring that exact Drawable in the else path keeps whatever the inflated layout had. That Drawable is only ever reassigned to the same view, so reusing the instance is fine.

A test should check three things. A non-live video row shows its title in lessonModuleTv and "label + duration" in moduleTypeTv. A live row still shows the live text. Binding a current lesson and then a non-current one on the same holder restores the original background. I should also check that moduleTypeTv exists in that child layout.